In the video library, the shared static lists and the repository methods have swapped names. The list of `VideoItem`s is called `videoFolders`. The list of `VideoFolder`s is called `videoItems`. `getVideoFolders` returns videos, `getVideoFiles` returns folders, and `deleteFiles` deletes folders by bucket name. Anyone reading or writing code against these names picks the wrong one. Each name should match what it holds or does, with no change in behaviour.

`VideoDownloader_MainActivity` keeps two static lists, and their names are backwards. The `List<VideoItem>` is called `videoFolders` and the `List<VideoFolder>` is called `videoItems`. `VideoRepository` has the same mix-up: `getVideoFolders` queries `MediaStore` for every video by display name, `getVideoFiles` builds folders from it, and `deleteFiles` deletes by `BUCKET_DISPLAY_NAME`. The names were probably attached to the wrong things at some point and then copied into the fragments. I rename the lists to `videos` and `folders`, and the methods to `getVideos`, `getFolders` and `deleteFolders`. I could add aliases instead, but aliases would leave both spellings in use. A clean rename keeps the shared-list identity intact. `VideoDownloader_VideosList_Frag` and `VideoDownloader_Folder_Frag` must still point at the same list object, not a copy, and their comments need updating so they name the new fields.

The load task still assigns both lists off the main thread and sorts the folders list in place with `ItemPathComparator`. Only the field it sorts is renamed. The internal callers of the old `getVideoFolders` in `getFolders` and `getVideosInFolder` need updating too. Any other references in the project still need a search. In the activity test, the assertions that count the loaded videos after deletes and tab switches should read `videos`. The test should keep asserting that the video count drops to 1 after a delete, and that it is 2 after switching to the folders tab. That confirms the rename leaves the counts unchanged.